The looping page carousel does not wrap. Swiping onto an edge copy should quietly jump to the matching real page, but the listener's callbacks and the adapter count it reads use names that ViewPager and PagerAdapter do not recognise. The carousel should loop seamlessly in both directions.

PageScrollListener extends ViewPager.SimpleOnPageChangeListener, but its overrides are named A and E, and it reads the page count through adapter.f(). None of these match the framework's onPageScrollStateChanged, onPageSelected and getCount. So ViewPager probably never calls the listener, or the @Override annotations do not even compile. The fix is to use the real framework names. Renaming the callers to match these odd names is not an option, because ViewPager itself is the caller. The same mismatch runs through PagingView (h, c, m, f) and CellPagerAdapter (c, f, l), so those files need the same renaming to addOnPageChangeListener, getCount, notifyDataSetChanged and the rest.

The logic itself stays the same. The scroll state is recorded, and a jump only happens while it is SETTLING, so a non-animated setCurrentItem does not loop back. Page 0 goes to getCount() - 2 after 250 ms. A test should swipe past each end and check the landing page. It should also check that a direct, non-smooth jump to an edge causes no redirect.